In the equipment list adapter, the local variable that holds a monitor's signal strength level is named `stateType`. This is misleading because it says nothing about signal strength. Rename it so readers can tell what the switch that picks the signal label is keyed on. The labels shown must not change.

The adapter reads `entityMonitors.signal_strength_level` into a local called `stateType` and switches on it. Levels 1 to 4 get fixed labels: 1 is "优" and 4 is "差". In the default branch, 0 shows "未知" and any other value shows "未知" followed by the number. The name `stateType` suggests a connection or device state. That is confusing next to the online check that comes right after, which really is about state. I'll rename the local to `signalLevel` so it matches the field it comes from.

This is purely a rename. I'll change the declaration, the switch expression and both uses in the default branch, and leave the logic and strings alone. The variable is local, so nothing outside this method depends on it. Any test should confirm that the label mapping stays the same, including 0 giving "未知" alone and an out-of-range value like 7 giving "未知7".